Several things on the vertical video detail screen do not work. Tapping the nickname or avatar, and the swipe gesture that should open the author's profile, all do nothing. The comment label stays blank, even after a new comment comes in. The share link carries one fixed id, not the id of the video on screen. The star can show the wrong collected state. Tapping follow before the list has loaded can fail. Each of these should behave correctly for the current video. The calls into the list and the refresh view should also use names that say what they do.

Right now, in the name, avatar and swipe handlers, the screen builds an Intent for UserDetailActivity and adds the user_id and type extras, but never calls startActivity. So nothing opens. The swipe path even calls overridePendingTransition with no transition behind it. That is the simplest bug here: I start the intent in all three places. In the swipe case I start it before the transition override, because that override only affects an activity start that has already been made.

The comment label is blanked in two places: when the item's info is bound, and in the RxSubscribe handler for code 189. The handler already adds one to comment_count on the current VideoBean and then throws the result away. I show getComment_count() as text in both places, the same way collection and like counts are already shown. The handler's doc comment claims the label stays blank on purpose, so I reword it to say the new count is shown.

Both share branches build share_url from trendId. trendId is probably the id the screen was opened with, so every video in the feed shares that same link. I use videoList.get(currentPosition).getId() instead. That matches how the comment dialog is already opened with the current item's id. For the star, the collected state is read from getIs_my_favorite(). The collection count on the same bean suggests the field that really tracks this is getMy_collection_count(), so I check that for == 1. I still need to confirm that this field is filled in by the feed response and is not just a count. I also need to check that like and collect handlers which update it keep it in step.

Most other click branches return early when videoList is null, but attention_iv does not, so tapping follow before the first load can fail. I add the same guard there. I do not add a guard for currentPosition going past the end of the list, because the other branches don't have one either.

Some calls use names whose meaning is unclear: B3 and K1 in the touch listener, o on the refresh layout, q to register the load-more listener, and h0 in every play, pause, stop and resume helper and in onPageSelected. I replace them with findFirstVisibleItemPosition, stopScroll, isRefreshing, addOnScrollListener and findViewHolderForAdapterPosition. This keeps the code readable and in line with the new AtFriendActivity, which already calls addOnScrollListener. The comment dialog is opened through show() rather than showDialog(). CommentDialog3 gains a show() that simply calls showDialog(), and CommentDialog2 probably needs the same thing, which I have to check. Its loading callback is also renamed to showWarning in line with the view interface, and that should be checked across the other implementers too.

Tests should check the following. Each of the three profile paths starts UserDetailActivity with the current item's user_id and type. The comment label shows the bean's count when bound, and shows one more after a 189 event. The share URL ends with the id of the item at currentPosition, not the screen's initial id. The star follows my_collection_count. Tapping follow with a null list does nothing. The drag-release check still stops scrolling only when the first visible position is 0, the top child sits at y 0, and the list can still scroll down.